When several add-on ("ap") packages are selected in the optimizer, the comma-separated list of package IDs comes out malformed. Either IDs run together without a separator, or the list starts with a stray comma. The list needs to be built correctly so the selected packages are identified properly.

In the optimizer, each selected package whose alacartType contains "ap" has its ID appended to apPackIds. The code decides whether to prepend a comma by checking whether apPackIds.length() equals 3. That only works if the string happens to be three characters long at the right moment. If it starts empty, the first ID is appended with a leading comma. And if the list so far is exactly three characters long, the next ID is appended with no separator. The same check appears twice: once for mpackage.getOfferPackageDetailId() and once for mPackageDetailModel.getAssociatedPkgID() in the non-bouquet branch.

The fix is to treat "empty so far" as the first-element case, so both places check for length zero. I could rebuild the list with a join helper instead, but keeping the existing append pattern is the smallest change. I still need to check how apPackIds is initialised and consumed, probably as an empty string. A test should cover one, two and three selections with IDs of varying lengths and confirm the result has no leading comma and exactly one comma between IDs.